RequestTarget, our deprecated base class for Glide targets, does not compile against Glide 4.16. Its getRequest and setRequest use a project-local LoadRequest type, so they do not override what Glide's Target interface declares. The class should implement Target as Glide defines it now.

Today RequestTarget stores a LoadRequest field and exposes it through getRequest and setRequest, each marked @Override. Glide's Target interface declares these methods with its own Request type. So the overrides do not match, and the build breaks. The fix is to import com.bumptech.glide.request.Request and use it for the field, the getter's return type and the setter's parameter. I keep @Nullable on both and leave the bodies unchanged.

One option is to keep LoadRequest and adapt it to Request. That would mean wrapping or casting, and Glide hands us its own Request instances anyway, so the plain type swap is simpler. The same Glide 4.16 move is touching other files, such as BitmapPoolAdapter and TimedRemover. Any subclass or caller that expects getRequest to return a LoadRequest probably needs a look. A test should check that a Request passed to setRequest comes back unchanged from getRequest, and that null does too.